The contact-loading loop in ContactAPISdk3 tracks progress in a local called countTmp. The name hides that it counts rows processed so far, including rows that failed and were skipped. Rename it so the progress reporting reads clearly, and keep the current behaviour exactly as it is.

Right now the loader queries Contacts.People.CONTENT_URI and sets countTmp to zero. It calls handleProgress with the cursor count and that zero before the loop starts. Inside the loop, the finally block increments the counter and reports progress again, so the value reaches the total even when a row throws. The comments already describe this sequence, for example (3,0) through (3,3) for three rows and only (0,0) for an empty cursor. The name countTmp says none of that. It reads like a throwaway, while it is really the "current" value the listener sees.

I'm renaming it to processedCount, which matches what the finally-block comment says about counting every row. I'm leaving the logic alone. The initial call, the increment in finally and the zero-row path stay as they are. The variable is local, so nothing else needs to change. Existing progress tests should pass unchanged. A test worth having checks the (total, current) sequence for both a non-empty and an empty cursor, with a row that throws.